Several Robolectric test classes (the home fragment, tiles, widget and SSR service tests) each switch real service binding on and off through a JVM system property. The binding should instead apply consistently across the test suite, without each class repeating this setup or touching global state.

Today HomeFragTest, TilesTest, PandaVpnWidgetTest and SsrServiceTest each have a static @BeforeClass that sets "robolectric.bindRealServices" to "true" and an @AfterClass that clears it. These tests need the SSR service from the manifest to actually bind, and the comments in them say so. The pattern is copied four times. Because it mutates a process-wide property, whether a class binds real services can depend on run order and on which JVM fork it lands in. It probably also depends on whether Robolectric reads the property before or after the class-level hook runs, which I still need to confirm.

I am dropping the per-class hooks and their now-unused AfterClass and BeforeClass imports, so the behaviour comes from one place. I still need to check that the shared Robolectric or build-level test configuration enables real service binding. Without that, these classes will quietly get no binder. A test should pin this down: SsrServiceTest's connect should still reach the real service and record states, whatever the class order.